The request-information screen for unemployment withdrawals no longer compiles against the reworked shared view model and utilities. It still reaches for the validation-passed LiveData, the document list and the camera-permission check in their old forms. The screen needs to use the current API so the withdrawal flow builds and keeps working.

This fragment calls `isValidationInformationPassed()` as a function and `getDocumentList()` as a getter on the view model. Both are probably exposed as Kotlin properties now, so I read them as `isValidationInformationPassed` and `documentList`. `PermissionsUtils.hasPermissions` is called with a single permission string, and it apparently takes an array now. So I wrap CAMERA in `arrayOf(...)` instead of adding an overload. That keeps one entry point for multi-permission checks. Nearby screens are being moved to explicit setters and getters on the same view models, for example `setPaymentType`, `getMarriageData` and `getStateReadInfoClabe`. This file just has to match whatever form each member takes now.

Behaviour should not change. The continue-button observer still reacts to the same signal. The `?: run` fallback after the session-expired branch still loads the document list into the adapter. The camera check still gates `TakeDocumentsActivity`. I still need to check other callers of `hasPermissions` with a bare string. A test should confirm the continue button tracks validation and that documents still reach the adapter.